The hero strategy fragment's unbinder keeps the missing-tip button in a field with a generic name, `view`. Readers can't tell what it holds or why it is there. Give it a name that says it holds the missing-tip button, and keep binding and unbinding behaviour exactly as it is.

The view binder for HeroStrategyFragment looks up hero_strategy_missing_tip_button. It casts that to heroStrategyMissingTipBtn, puts the same view into the unbinder's field, and sets a MissingTipClickListener on it. Later, unbind() clears the target fields, calls setOnClickListener(null) on the stored view, and nulls it. The field is just called `view`. The binder also reuses a local variable named `view`, so `unbinder.view = view` reads like a tautology. It hides the fact that the stored reference is only the missing-tip button.

I'll rename the field to missingTipButtonView. It is package-private, so the binder and the unbinder have to change together. Any other reference to it in the package probably still needs a look. I'm leaving the local `view` alone, because it is reused for several lookups. This is a rename only, so behaviour should stay the same. A test that binds, clicks the button, then unbinds and checks the listener is detached would pin that down.